The view binding classes for the daily briefing screens look up their child views through `R.ViewIds.<name>`. Every other binding refers to resource identifiers through the standard `R.id` class. The binding for the start slate page, and its sibling page binding, should resolve view ids the same way, through `R.id`. That keeps them consistent with the rest of the project and lets them compile against the resource class that actually defines these ids.

In `bind`, the start slate binding sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block when a required view comes back null. That way `id` names the missing view. The views are `bbc_blocks`, `centre_guideLine`, `compose_sunrise_view`, the two greeting and "your brief" text views, and the two gradient guidelines. Each one is read from `R.ViewIds`. The usual place for view ids is the `id` inner class of `R`, so that nested name is what needs fixing. It is unclear why the code uses `ViewIds`. I am not inventing an alias class, because that would only hide the mismatch.

The fix is to swap the qualifier on each id reference and leave the control flow alone. The assign-then-lookup order, the null checks, the `break missingId` exits, and the fact that `id` still names the failed view all stay as they are. The same swap applies in `FragmentDailyBriefingPageBinding`. There, the optional views (the guideline spaces, `title_guideline`, `bottom_gradient_top_guideline`) have no null check. Only their id qualifier changes, so they stay optional. Other bindings probably need the same edit, and I still need to look through them for any leftover `ViewIds` references.

For tests, I would inflate the start slate layout and check that `bind` returns a binding with every field non-null. I would also check that removing one required view makes the thrown error name that view's resource entry. That confirms `id` still carries the right value on a break. Compiling the module is the main check that every `R.id` name resolves.